In the store list, the first section is laid out as if a section came before it. If it is a small-cover or tag section, it takes the "first after that type" styling, and it also counts as following a section of its own type. The first section should have no predecessor.

Right now onBindViewHolder reads the previous type with getItemViewType(Math.max(p-1, 0)). At p = 0 that reads the item's own type. So sameType comes out as 1. If the first item is type 2 or 13, isFirstFromType is also true. The clamp only avoids reading index -1. Its side effect is that position 0 compares against itself, so the first section gets spacing or styling meant for a section that follows another one.

I'll use p > 0 ? getItemViewType(p-1) : -1 instead. The -1 sentinel probably matches no real view type, so sameType and isFirstFromType are both false at position 0. Returning early for p = 0 would duplicate the binding logic, so a sentinel value is simpler. The comment has to be rewritten to match the new behaviour. Positions from 1 on are unchanged. A test should bind position 0 with type 2, 13 and 17 and check that no "same type" or "first after small-cover/tag" layout is applied. It should also confirm that position 1 still picks up these cases.